The splash ad wrapper keeps its ad container in a field named `layout_2`. The name says nothing about what the field holds, so anyone reading the splash-loading code has to trace the inflate call to learn what it is. The field needs a name that states its role as the holder of the SDK's splash view. The banner ad view shares the same field and needs the same name, so both wrappers read alike. Behaviour must not change.

In `SplashAdView`, both constructors assign `layout_2` the result of inflating `R.layout.widget_ad_splash` with `this` as the root. Inflating with the view as root attaches the layout and returns the view itself, so `layout_2` is really the SplashAdView. When the CSJ splash ad loads, the code takes `getSplashView()`. If that view and the field are both non-null, it clears the field with `removeAllViews()` and adds the splash view, which keeps only one splash showing. The name `layout_2` hides all of this. `adContainer` says what the field is for.

I am renaming the field rather than dropping it in favour of calling `this` directly. Dropping it would touch more logic than a readability pass should. The null check and the remove-then-add order stay exactly as they are, so runtime behaviour cannot shift. `HomeBannerAdView` uses the same `layout_2` field and a comment that names it, so I rename both there as well. The field is private, so nothing outside each class should refer to it, but I will still search the project for the old name. A test is hardly needed. The module compiling, plus one check that a loaded splash view still ends up as the container's only child, is enough.